The PIN unlock screen does not work. It waits for an "unlocked" state, but the auth flow signals success in a different way, so a correct PIN may never take the user past the screen. The failed-attempt count is looked up with something that is not a context. The PIN callback and the loader's lock icon come from helpers whose purpose is unclear. The screen should unlock on successful authentication, read the real attempt count, pass the entered PIN to the view model, and show a standard lock icon.

Today `UnlockScreen` keys a `LaunchedEffect` on state and calls `onUnlocked` only when the state is `AuthState.Unlocked`. The password lockout screen reacts to `AuthState.Authenticated`, so I'll switch the PIN screen to that same success state. Otherwise a correct PIN may leave the user stuck. The attempt counter passes `viewModel.deviceName()` as the first argument of `EncryptedPrefs.getString`. That argument should be a context. I'll use the view model's application via `getApplication`, which assumes `AuthViewModel` extends `AndroidViewModel`, so I still need to check that. The existing fallback stays: a missing or non-numeric count reads as 0.

For `onPinComplete`, the current `OneArgFunction(viewModel, 1)` is unclear. The password screen already submits through `AuthActionHandler(viewModel, 0)`, so the PIN path should use the same handler with kind 1. I'll keep it wrapped in `remember(viewModel)` so it isn't rebuilt on every recomposition. The cast to `(String) -> Unit` only holds if the handler really implements that function type. I need to confirm that, or the cast fails at runtime. The loader icon from `qc.f_2.A()` becomes `Icons.Filled.Lock`, which needs the icons imports. The other pulse indicator gets the same icon change.

Tests should check three things. `onUnlocked` runs once when the state becomes `Authenticated` and does not run on other states. A missing or garbage `pin_fail_count` shows as 0 attempts. Completing a PIN sends the string to the view model as a kind 1 action.